In the new-mail editing fragment, the method that fills the quoted part of the body is called `fillBody`. That suggests it fills the whole body, which it does not. Give it a name that says it handles only quoted reply and forward content, so readers are not misled.

Right now `fillBody` only acts on quoted content. Its own comment says only the existing reply and forward factories carry quoted content in the web view, and every other factory drops the web view. The editable body text is set somewhere else, through `bodyField.setText` using `htmlBodyFactory.toEditableBody`. So next to that code, the name `fillBody` reads as if it sets the main body again, which hides what the method really does. Renaming it to `fillQuotedBody` matches its comment and its checks against `FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_REPLY` and the related factory.

I'm keeping behaviour the same. The method stays private and is still called at the same point: after the invalid-send-date check and before `state` becomes `State.FILLED`. So the order that leaves send enabled does not change. Since it is private, the only caller to update is that single call. No test needs to change. Existing tests for reply and forward quoting should still pass as they are.